The series recordings browse view crashes when it is built from a layout that has no modify-series button. The constructor already tolerates the missing button, but refreshing the recordings still touches it. Such layouts should show recordings normally, with no button.

The constructor looks up mModifySeriesButton and attaches its click listener only when the lookup finds it. Its comment says updateRecordings still uses the button unguarded, so updateView needs the button present. updateRecordings first hides the button with setVisibility(View.GONE). It shows it again when seriesRecording is non-null and hasSeriesSchedule() is true. Neither call checks for null. A layout without the button therefore fails on the first call, even when seriesRecording is null.

The fix is to guard both visibility calls with the same null check the constructor uses, and to fold the check into the hasSeriesSchedule condition. Requiring every layout to include the button would contradict the stated intent that it may be absent. The constructor comment also has to change, since it would no longer be true. A test should run updateRecordings against a holder whose root has no modify-series button, with seriesRecording null and with a series schedule present. It should also check that the button still switches between GONE and VISIBLE when it exists.